The dialog callbacks that close a confirmation or text-entry dialog and then run the follow-up action cast the dialog they receive to a type named `j_2`, imported from `g`. Nobody reading these handlers can tell what kind of dialog they deal with, or check that callers pass the right thing. The world, library, groups and characters handlers are affected, along with the appearance, settings, profile, sharing, scene and steps handlers. They should name the dialog type the app really uses, which is probably the AppCompat alert dialog. Dismiss order and follow-up actions must stay exactly as they are today.

In `DialogResultCallback`, kinds 10 to 13, 15 and 16 and the fallback branch for kind 17 cast `p1` to `j_2` and call `dismiss()` on it. Only after that do they run their follow-up. Kind 10 invokes the `WorldFeatureActionHandler` with the captured string. Kind 13 calls `presenter.onWorldFeatureConfirmed`. Others read the captured title or hand the item to the library, groups or characters presenter. The only thing these branches use from the dialog is `dismiss()`. The name `j_2` and the package `g` are unclear, so the casts say nothing about what the dialog is. It is probably the AppCompat `AlertDialog` that the fragments build.

The need is readability, and matching the type the dialogs are really created as. I plan to import `androidx.appcompat.app.AlertDialog` and cast to it in every one of these branches. I could widen the casts to `DialogInterface` instead, since `dismiss()` lives there, and that would accept any dialog. But `FeatureTypeDialogHandler` is typed as a function of one dialog, and it should name a concrete type. Using `AlertDialog` everywhere keeps the handlers consistent and tells readers these are alert-style confirmations. A typealias that keeps `j_2` would leave the obscure name in place, which is the thing I want gone.

The casts are unchecked at compile time because `p1` arrives as `Any?`. If some caller passes a dialog that is not an AppCompat `AlertDialog`, for example the platform `android.app.AlertDialog`, these branches would throw `ClassCastException` at runtime. Before relying on the new type, I still need to check how each dialog is built and passed into these callbacks. Behaviour inside the branches must not move. In kinds 10 to 13, 15, 16 and 17, `dismiss()` runs before the action, and the comments depend on that: the world action sees no open dialog, and edit mode in characters is switched off before deletion. Kind 11 and its neighbours read `element` only after dismissal, so the title holds the final typed text.

The same type has to change in the other dialog handlers that share it. `FeatureTypeDialogHandler` becomes `(AlertDialog) -> Unit`, and its `caseIndex` ordering stays: 0 dismisses first, any other value handles the type first and then dismisses. In `ActionCallback`, kinds 3, 4, 5, 12, 25 and 27 cast `v` to the new type. Kind 3 keeps `cancel()` rather than `dismiss()`. Kind 5 keeps calling `handleAction(ProfileAction.NAVIGATE_DELETE_ACCOUNT)` before dismissing. Every `import g.j_2` goes, and I should search for any remaining use of `j_2` so that no callback is left expecting the old type while another passes the new one.

A test should drive each callback kind with a real or mocked `AlertDialog`. It should assert that the dialog is dismissed, or cancelled for settings kind 3, and that the right presenter method or handler is invoked with the captured value. For the kinds where the comments fix the ordering, the test should also check dismiss-then-action or action-then-dismiss. Passing some other object in place of the dialog should still fail the cast, rather than silently skipping the dismiss.